The balloon overlay views for map items, new coordinates and routing waypoints still reach the process-wide singleton through `Application.getInstance()`. This no longer matches the application class the rest of the code uses. They should resolve the same app object as everything else. That object gives them resources, the window manager for display size, and the overlay click callback. Then resources, placement and click handling keep working and the code compiles against one application type.

Right now `BalloonOverlayView` calls `Application.getInstance()` in four places. It uses it in its constructor to get `resources` (and from there the margin dimension), in `init()` and in the later re-measuring code to get the `WindowManager` for the display size, and in `onClick` to forward the click through `onClickBalloonOverlay(this)`. The sibling balloons `NewCoordinateBalloon` and `RoutingNewWayPointBalloon` follow the same pattern. New helpers such as `User` and `NavigationManager` already go through `ScarpedApp.getInstance()`. So the singleton the app now treats as canonical is `ScarpedApp`, and these views are the holdouts. The fix is to point every one of these calls at `ScarpedApp.getInstance()` and leave the surrounding logic untouched.

I could pass resources and the window manager in through the existing `mContext`, but that would change what these views depend on. `onClickBalloonOverlay` has to live on the app object anyway, so a straight substitution is the smallest correct step. `ScarpedApp` probably has to expose `resources`, `getSystemService` and `onClickBalloonOverlay` exactly as before, and I need to check that. While editing `RoutingNewWayPointBalloon` I will also give its `findViewById` calls an explicit `<View>` type argument so they compile. Any remaining `Application.getInstance()` callers elsewhere still need a search. A test should check that tapping a balloon reaches `onClickBalloonOverlay` with that balloon, and that a balloon's measured placement matches the display size.